When a user picks Debug › Save to other › Update to Testing on a screener that has never been saved, the failure is not reported to them. It should be reported, telling them to save the strategy locally first, so they know what to do.

Today EyeMenuItem wires its action listener straight to actionPerformed. If a menu action throws, for example because the screener has no saved record yet, the Throwable probably escapes into the Swing event dispatch and the user gets no message. The fix I want is in EyeMenuItem itself: wrap the call to actionPerformed in a try/catch for Throwable and pass anything caught to ServiceEnv.report. Guarding each menu action one by one would need the same handling repeated in every subclass. A single wrapper covers all of them. I still need to check whether the other constructor, the one that takes a parent component, builds its listener separately.

The test runs a PickFilterPage whose conf installs a MockRenderingService that collects reported messages. It walks DebugMenu's components for the EyeMenu named "Save to other" and clicks item 3. It then asserts that the reports contain "Must save your strategy locally first". It restores the previous page in a finally block so that later tests stay isolated.